The callback classes and their shared interface still carry placeholder parameter names like `i`, `z` and `obj`. A reader cannot tell that an int is a variant selector, or what `apply` receives, without tracing the callers. The parameters should have descriptive names, and behavior must stay identical.

In VariantCallback, the constructor takes `EventStore store, List list, EventContext eventContext, int i, boolean z`. It stores `i` into `this.variant` and ignores `z` entirely. `apply(Object obj)` casts its argument to a Cursor and branches on `variant`, for example the case where it is 29. The names hide all of this. I'll rename `i` to `variant` and `obj` to `input`. I'll rename `z` to `unused`, because nothing in the constructor reads it. I'm keeping the parameter rather than dropping it, since removing it would change the signature every caller relies on.

Because `this.variant = variant` now has a parameter that shadows the field, the `this.` qualifier is what keeps the assignment correct, and it is already written that way. Java doesn't require the parameter name of `apply` to match DatabaseFunction or MetadataCollector, but for consistency they and the other Variant* classes get the same treatment. Parameter names don't affect Java call sites, so there is no behavior to test beyond confirming the code still compiles.